When a PPS merchant is configured for the app, the deposit screen ignores it. Submitting a deposit only reports a bank deposit to the broker. The PPS payment page is reachable only when something outside the app opens it directly. With a PPS merchant set, a deposit should open the PPS payment page for the entered amount and currency, so the client pays there. Without a merchant, the current bank-deposit request should stay as it is. The cash balance must not change just because the payment page was opened. Tests should exercise this path through the deposit screen.

Today `DepositFragment.submit(amount, ccy)` always calls `ApiClient.requestDeposit` with the amount, the currency, and the bank code and account from the two edit fields. `SecWebViewPPSActivity` already exists and takes its URL, currency and amount as intent extras. `ExtendedApplication` already holds `ppsMerchantId` and `ppsMerchantPassword`. It has no field for the PPS page address, and no screen in the app starts the PPS activity. So a configured merchant has no effect on deposits.

I plan to branch at the top of `submit`. If `ppsMerchantId` is non-empty, I start `SecWebViewPPSActivity` with `ppsUrlKey`, `ppsCcyKey` and `ppsAmountKey` and return without requesting a deposit. Otherwise the existing request runs unchanged. The page address needs a home, so I add a static `ppsUrl` to `ExtendedApplication` next to the merchant fields. I check `length() > 0` on the merchant id rather than null, because it defaults to an empty string. `ppsUrl` has no default, so it is null unless set. What the activity does with a null URL still needs a look. Keeping the branch inside `submit` means the validation in `CashRequestFragment` still runs first. The bank code and account fields are simply not used on the PPS path.

In `CashJobTest`, after the existing deposit and withdrawal checks, I set the merchant id, password and `ppsUrl`. Then I click the deposit button and submit 1500.75 HKD. The test waits for `SecWebViewPPSActivity` and asserts three things:
- the web view's last loaded URL starts with the configured `ppsUrl` followed by "&data=M0427-";
- the intent carries currency "HKD" and amount "1500.75";
- the HKD cash balance still equals `hkd + 4000`, because opening the page makes no deposit request.

The statics are reset in a `finally` block so later steps, and other tests sharing the application, keep the bank path.

`WebPagesJobTest` starts the PPS activity itself. Its comment should point to `CashJobTest` as the place where the deposit opens that page from the app.